In the points-product list, the struck-through original prices look rough, as if anti-aliasing and other text rendering settings are lost once the strike line is applied. Also, an item without a product label sometimes shows no struck-through price after scrolling. Both prices should render smoothly with a strike line, and the price should always appear on unlabelled items.

In the holder setup for `huaxian` and `huaxian2`, I call `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so it clears the anti-alias flag I just set, along with any flags the TextView's paint already had. That explains the jagged text. I'll OR the strike-through bit into `getPaint().getFlags()` so the existing flags stay. Because the flags live on the view, they persist when the cell is recycled, and ORing an already-set bit is harmless.

For the missing price, the branch where `productLable` becomes INVISIBLE never sets `huaxian`'s visibility. The labelled branch probably hides it, though I still need to check that. A recycled view can carry that hidden state into an unlabelled row, so the else branch should set `huaxian` to VISIBLE. A test should check that after the paint setup the struck-through views have both the anti-alias and strike-through bits. It should also check that an unlabelled row bound to a view that previously showed a labelled item has `huaxian` visible.